The live-tracking scheduling code refers to its background-work and reactive-stream types through short, unclear names such as `k_2`, `b_2` and `s`. It configures work requests by writing to builder fields directly instead of calling the libraries' public methods. That makes the code hard to read and review, and it is tied to internals that may break when the dependencies are upgraded. I want the code written against the public WorkManager and RxJava APIs. Scheduling, retry, tagging, cancellation and subscription behaviour must stay exactly as it is, so the code can be maintained safely.

`LiveTracker` does three things against these libraries. `scheduleReliableUpload` builds a one-time request for `LiveTrackingUploadWorker` that requires a connected network, retries with linear backoff from 60 seconds, and carries the tag "LiveTracker". It puts the tag MAC in the input data under "LIVE_TRACKER_WORK_TAG_MAC_ADDRESS_KEY". It enqueues the request as unique work named "LiveTracker" with REPLACE and then records an `EnqueuedWorkRequest` from the request id and the returned operation. Two user-manager subscriptions store their disposables in `timingSubscription` and `networkSubscription` under `handlerLock`. The handler's message 1000 clears pending messages and cancels all work tagged "LiveTracker".

Today all of this goes through types like `k_2.a_2`, `b.D.b_2.a_2`, `d_2` and `m_2`. Assignments such as `builder.c.k = constraints` and `builder.c.f = inputDataBuilder` are each followed by a bare `builder.c()`, and I can't tell from the names what that call does. The intent lives only in comments. The same style appears in `SvrTagHandler`, `ConfigFetcher` and `InterruptedTripManager`, so I'll migrate them together. That way no file still mixes the two styles.

I'll map each operation to its public counterpart. `OneTimeWorkRequest.Builder` replaces the request builder, and `Constraints.Builder` with `setRequiredNetworkType` builds the network constraint. The builder also gets `setBackoffCriteria`, `addTag`, `setInputData` and `build`. `WorkManager.getInstance(context)` with `enqueueUniqueWork` replaces `b.D.a.s.a(...).b(...)`, and `cancelAllWorkByTag` replaces the `.a("LiveTracker")` call. `workRequest.getId()` replaces the `.a` field. On the reactive side, `s<Long>` becomes `Observer<Long>` and `b_2` becomes `Disposable`. I could keep the existing types and just add comments, but that leaves code that depends on field layout and reads poorly. Only the public API is stable across upgrades.

The trailing `builder.c()` calls need care. I'm assuming they only keep builder state consistent after a field write, which the public setters handle themselves. If one of them did more, such as cloning a spec, dropping it could change behaviour, so I'll confirm before deleting them. Input data has the same risk. The old code called `d_2.a(inputDataBuilder)` after construction, probably a validation or serialisation step. I expect `Data.Builder().putAll(...).build()` to cover the same ground, but a null or unsupported value in the map may behave differently, and that needs a look. The `tagMacAddress` string, including "driver", is an ordinary String value and should go through unchanged. `WorkManager.getInstance(Context)` must exist in the WorkManager version the project depends on, so I'll check the dependency. The subscriptions should keep the same synchronisation on `handlerLock` and the same empty `onComplete` and `onError` bodies.

Other callers must keep compiling. The `EnqueuedWorkRequest` constructor has to accept a UUID and an `Operation`. The user manager's `subscribe` must take an `io.reactivex.Observer`. Anything that reads `timingSubscription` or `networkSubscription` has to work with `Disposable`. In the sibling files, the Gson call moves to `toJson` with `TypeToken`, the local broadcast goes through `LocalBroadcastManager`, and `ServiceNotificationManager` is referenced as `ServiceNotifier`. These probably depend on matching changes elsewhere that I need to verify.

A test should check the enqueued request with WorkManager's test helpers. It needs the CONNECTED constraint, LINEAR backoff of 60 seconds, the "LiveTracker" tag, and the MAC under the expected key. A second `scheduleReliableUpload` call should replace the first under the unique name. The test should also check that `lastWorkRequest` holds the request's id. Message 1000 should leave no work with that tag. The two subscriptions should store the disposables they receive in `onSubscribe`.